Callers still build vertex attributes through `render.gl.VertexData`, even though the vertex-buffer API they bind into is a vertex buffer (`vertexBuffer.bindPosition`, `createGlVertexBuffer`). The attribute types should live under the `VertexBuffer` name so the API reads consistently. Rendering behaviour must not change.

`AnchoredBox` gets the top camera from the context. It binds position, color and texcoord onto `state.vertexBuffer`, wrapping its buffers in `VertexData.PositionAttribute`, `VertexData.ColorAttribute` and `VertexData.TexCoordAttribute`. Across the project the nested attribute classes are moving to `render.gl.VertexBuffer`, so every caller needs the new qualifier and import. Here that means swapping the import and the three constructor qualifiers. The arguments stay as they are, including the texcoord unit 0. I'm not adding a typealias or a re-export under the old name, because leaving both names in place would keep the inconsistency.

The other callers change the same way. These include TextureHandle, TextureSprite, ScreenQuadRenderer, SpriteLayer, PointLayer, SymbolOverlayLayer, CherryBlossomBlurLayer and ParkingStopOverlay. Explicit component counts and strides such as 2/8, 3/12 and 4/16 stay untouched. I still need to check that no leftover `VertexData` reference remains anywhere. Since this is a pure rename, a compile of all modules is the main check. An existing rendering test for the anchored box should pass unchanged.